In the live float window, hiding the health hint only hides the tips view. Any surrounding container stays visible, so an empty area is left behind. Hiding the hint should hide the whole health-tips area, so the floating window no longer shows leftover space.

Right now LiveFloatWindow.hideHintView sets binding.tipsView to GONE and removes the pending scrollTask. The binding has no field for a wrapping container, so the whole area cannot be hidden. I am adding a view with id health_tips_container to the layout. The binding then needs a slot for it. The binding impl fills its slots through ViewDataBinding.mapBindings: 0 to 15 are tagged views and the rest are looked up by id through viewIdToIndex. Before this it held 31 slots, ending at stream_log_status at index 30. I extend the count to 32, map R.id.health_tips_container to 31, and pass os[31] as a View into the superclass constructor.

The count, the constructor argument and the map entry must stay in step, or mapBindings hands back a null or a wrong view. The generated base binding class probably also needs the new healthTipsContainer field and constructor parameter; I will check that. hideHintView then hides healthTipsContainer instead of tipsView. Any code that shows the hint again probably needs to make the container visible too, so I will review those callers. A test should check that the binding's healthTipsContainer is not null and refers to the inflated container, and that hideHintView leaves it GONE.